The red pack picker loads its policy list with the schedulers the wrong way round: the request is started on the main thread and the result comes back on a background thread. The request should run in the background and deliver results on the main thread.

Right now loadPolicy in ChoseRedPackActivity calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That subscribes to getRichRedPackPolicyList on the main thread, so the call probably starts there and can stall the UI. The callback then runs on an IO thread, which is why the comment explains that the UI update goes through message 11. The order is simply inverted. The right form is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which is what loadBalance is described as doing. RedPackTopUpActivity, CouponActivity and RedPackTopUpCompleteActivity have the same inversion and get the same fix.

After the swap, the callback runs on the main thread and still posts message 11. That is harmless, so I keep the handler path to limit this to the scheduler fix. I only drop the comment's note that the callback is off the main thread, because it will no longer be true. A test should check that the request runs off the main looper and that the callback runs on it.